The view model classes check required arguments and compare fields through an unclear helper called JL, using terse names like n and g. That makes the null checks and equality logic hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics consistently across the models.

SpaceViewModel's constructor guards hGravity and vGravity with JL.n, which takes the name first and the value second. Its equals compares baseData and backgroundGradient with JL.g. Nothing in the names says what those calls do. The same pattern runs through the other models too: FrameContainerViewModel, CheckboxViewModel, SwitchViewModel, BadgeButtonViewModel and probably more. So I'm replacing it everywhere rather than wrapping or renaming JL locally. The kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, say exactly what they do.

The argument order differs. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. In BadgeButtonViewModel the reported name stays "hGravity" even though the parameter is horizontalGravity. Each file needs the Intrinsics import. Enum and primitive fields still compare with ==, and I leave those alone. Tests should confirm that a null gravity is still rejected with the correct parameter name and that equals still handles null and equal fields the same way. I still need to check whether JL becomes unused afterwards.